Unzipping a sticker pack fails whenever the archive contains a file inside a folder that the archive does not list as its own folder entry, for example "dogs/b.png" with no "dogs/" entry. The error is only logged, the download listener never fires, and the pack never shows up. Such archives should unpack fully and report completion. A failed unzip should also not leave files open.

Today unzip() opens a FileInputStream and a ZipInputStream by hand and closes zis only on the success path, after listener.onDownloaded. For each file entry it opens a FileOutputStream at destDir + ze.getName() and closes it after the copy loop. Folders are created only when the archive has an explicit directory entry, through createDirectory. If an entry's parent folder was never listed, the FileOutputStream constructor throws. The catch logs it, and the listener is skipped. Because the close calls sit on the normal path, that early exit leaves the input streams open, and an exception during the copy would also leave fout open.

I'll move both input streams into a try-with-resources header and drop the explicit zis.close(). The output stream gets its own try-with-resources around the copy loop. Before opening it, I'll call mkdirs() on the target file's parent. That covers unlisted folders no matter what order the entries come in, and I won't need to track which directories were seen. getParentFile() should be non-null here because destDir probably ends in a slash, but that is worth keeping in mind. The extraction test should add a "dogs/b.png" entry with no "dogs/" entry. It should assert that the file exists, that the listener receives the zip path, and that the zip is gone. The checks that keep "../up.png" and the backslash name out must keep passing.